On the student warning screen, the list of warned students only ever shows its first page. Reaching the bottom never asks the server for the next page, so teachers with many warnings cannot see them all. The list should load the following pages as the teacher reaches the end.

In WarningInfoFragment the adapter's load-more module has setEnableLoadMore(true), but no OnLoadMoreListener is ever registered. So the "load more" state can come up, yet nothing calls back into the fragment, and getYuJingInfoByClassId is never requested with a later page. The fix is to register the fragment as the load-more listener next to the existing enable call, rather than adding a scroll listener on the RecyclerView, since the adapter already handles end-of-list detection. onRefresh also dereferences call without a check. If the fragment runs before the host has provided call, that probably throws, so a null call should just fall through to reloading page 1.

The test in WarningTest needs to show the second request. Instead of open(), which checks the screen in one step, I click the menu entry and follow it. I assert the first request's taskClassId is c1, then queue an empty array for the next page and let things settle. After that the first-page names and messages should still be shown, and the latest getYuJingInfoByClassId call should carry pageNumber 2. The existing access_id check on getTaskList stays as it is.